Query strings sent to the Micros API are built with a locale pinned to the US in some places, and the project wants every request query formatted with the plain English locale instead. All builders should follow one convention while sending the same ASCII-digit strings whatever the device locale is.

In the housekeeping graph controller, the query fragment is built with String.format under Locale.US. The pattern is "&location_id=%d&time_stamp_avg=%s", with locationId as a BigInteger. The comment gives "&location_id=17&time_stamp_avg=0" as the output for location 17. The point of pinning a locale is to stop the device default locale from turning %d into non-ASCII digits. Locale.ENGLISH does that just as well. These patterns use no grouping flag, so switching should not change a single character of the output. This is a convention cleanup, not a behaviour fix.

Since it is about consistency, doing only this file is pointless. The restaurant graph controller, the performance, rooms, revenue, employee, labour, no-sale, not-settled, discounts and cancelled fragments, and the builders in MicrosAPIRequest all need the same swap. Comments that name Locale.US must be updated too. Probably other call sites should also get a look. A test should pin the exact query string for a known location id, for example 17 giving "&location_id=17&time_stamp_avg=0", with the default locale set to one that uses non-ASCII digits.